The date picker fragment's view setup has dead code that adds noise and lint warnings: a Calendar is created and its fields are read, but the results are thrown away. The title font call also has a redundant cast. Clean these up without changing behaviour.

In GregDatePickerFragment.onCreateView I call Calendar.getInstance() and then c.get(YEAR), c.get(MONTH) and c.get(DAY_OF_MONTH), but I never use the results. The opening date comes from the "year", "month" and "date" arguments, or from the fallback below. Keeping the calls suggests a dependency that does not exist, so I delete the whole block rather than wiring its values in. Since GregDatePickerFragment may use Calendar elsewhere, I need to check whether the import becomes unused before I remove it.

The FontFactory.setRobotoRegular call casts findViewById to TextView. That cast only compiles away cleanly if FontFactory accepts a View. WeekView also casts to TextView before calling setHelvetiacRegular, so I should confirm the signature. I am cleaning up the same pattern in the sibling fragments at the same time. Behaviour should not change, so a test only needs to confirm the picker still opens on the supplied or default date and that the title font is still applied.